The violation query screen crashes when the server's query response arrives without violation data. It should stay open, skip updating the current car's fine, points and violation count, and still refresh the card list and show content or empty as usual.

In the success callback, `model.getData()` returns a `Preccancy`. The code takes the car at `dvp.getCurrentItem()` from `carList` and copies `getFakuan()`, `getKoufen()` and `getWzCount()` into it. When the response has no data object, `preccancy` is null, and the first getter call throws a NullPointerException. That kills the screen before `mCardAdapter.notifyDataSetChanged()` and the showContent/showEmpty branches run.

The fix is to put a null check on `preccancy` around the lookup and the three setters. Without data the car keeps its existing values, and everything after the check still runs: the adapter refresh and the content/empty decision. I don't set the fields to zero, because a missing payload should not wipe counts that were valid before. Whatever code later reads `preccancy` probably needs a look for the same null case. A test should feed a success response with null data and check that there is no crash, the car's fields are unchanged, and the adapter is still notified. A second case should check that non-null data still updates the current car.